On the server interface warning tab, the per-row voice and shell data stops lining up with the table rows after the table is cleared and refilled, or when a device row is added. Each table row should always map to its own entry, so that actions on a row use that row's settings.

When a device row is added, the code puts the row into jDTaM1 through WinTable.addRow and records the device ID in tmpIFNo, but it does not add a matching entry to listVoiceAndRsh. The list is probably read by row index, so any row added this way has no entry of its own. Later rows then read their neighbour's data or run past the end of the list. The reset routine clears tmpIFNo and the tables, but it leaves listVoiceAndRsh as it is. Stale entries from the last load carry over and push the indices further out of step.

To fix it, I add an empty six-field String array whenever a row is added, and I clear listVoiceAndRsh together with tmpIFNo in the reset. This keeps the three collections the same length. Other places that fill the table or remove rows still need a look so they follow the same rule. A test should add rows, reset, add again, and check that the list size equals the row count.